When a no-ball is bowled and nothing else happens, the dead-ball message is empty, so the player gets no on-screen sign that it was a no-ball. It should show "NO BALL" in that case. The console ball log should also reflect the final message and state once the ball has been settled.

Today endBall copies text straight into message. For a no-ball with no other event, the caller probably passes an empty string, so the dead-ball display stays blank even though noBall is set. I'll have message fall back to "NO BALL" only when text is empty and noBall is true. Any non-empty text, such as a dismissal description, still wins. Wides are not covered by this fallback, and I leave them as they are.

The debug "Ball:" println currently runs in the middle of endBall and prints text, or the run count if text is empty. I'll move it to the end of the method and have it use message, so the log matches what the player sees and comes after the over and strike handling. A test should bowl a no-ball with no runs and empty text and check that message is "NO BALL". It should also confirm that a no-ball with explicit text keeps that text, and that a legal dot ball still has an empty message.